The credit inquiry screen's activity uses misleading local variable names. The value read from the response's "state" field is stored in a variable called `num`, which reads like a count rather than a status flag. Intents are named `intent2` and `intent3` even though each lives alone in its own block, which suggests a numbering scheme that does not exist. Rename these locals so they describe what they hold, making the code easier to read and maintain. Runtime behaviour must stay exactly the same.

In the HTTP callback, the activity reads `data.state` as an Integer into `num`. When it equals 1, it sets `UserInfo.cronum` to 1 and updates `tv_free`. The name hides that this is a state flag, and it sits awkwardly next to `cronum`, which really is a count. In the click handler, the branch taken when `UserInfo.zxkg` is on builds `intent2` for `EssentialInformationActivity`. In the banner click listener, both position branches build a separate `intent3` for `BannerActivity`. Each of these intents is scoped to its own block, so the suffixes mean nothing and seem left over from copying.

I'll rename `num` to `state` to match the JSON key. Each intent becomes plain `intent`, which is legal because every declaration sits in its own `else` or `if` block. I'll check that no `intent` is already declared in an enclosing scope of the switch case or the listener method. Java would reject that shadowing, and the compiler will catch it anyway. I'm not taking this chance to restructure anything, such as merging the two banner branches. This task is only about renaming, and keeping it that way makes it easy to review.

The `state==1` comparison still unboxes an Integer, so a missing key still fails the same way as before. I'm not changing that here. No test should change: the extras, target activities and UI text all stay the same. A successful compile, plus a quick manual tap through the banner and inquiry entry, is enough.